Tapping the instructions entry in the side menu fires a raw ACTION_VIEW intent for the product's instructions URL. If no app can handle the link, or the URL is odd, this can crash instead of behaving gracefully. Opening the link should follow the app's shared URL-opening behaviour.

Right now openInstructions in SideMenuFragment reads products?.instructionsUrl?.name, returns early if it is null, and otherwise calls startActivity with an Intent built from Intent.ACTION_VIEW and Uri.parse(url). Nothing guards the startActivity call. If no browser or handler is installed, or the scheme is unusual, the fragment probably throws ActivityNotFoundException. It also skips whatever handling the rest of the app applies when opening links.

There is already a Context extension, openUrl, in app.extensions. I'll route the call through requireContext().openUrl(url) rather than wrap this one call in a try/catch, so the fragment picks up the shared behaviour. I still need to check what openUrl actually does with a blank or malformed URL. After the change the Intent and Uri imports are unused, so they go. The null check on url stays as it is. A test should confirm that tapping the entry with a valid URL opens it via openUrl, and that a null instructionsUrl does nothing.